The coroutine bodies in the service package, including the one that tells the listener a job succeeded, are built on coroutine and function types from packages like coroutines, functions and base. Those are not the real Kotlin runtime types. The standard kotlinx.coroutines machinery expects these lambdas to be the Kotlin stdlib's SuspendLambda and Function2, and to return kotlin.Unit. They should use those standard types so launching them behaves as the runtime expects.

Today NotifyTrueCoroutine extends a SuspendLambda from coroutines.impl and implements a SuspendFunction2 from functions. It takes its Continuation, CoroutineSingletons and UnitValue from local packages, and ResultKt from kotlin.internal. Yet it is handed a kotlinx.coroutines CoroutineScope in invoke, and that launching side works against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The fix is to point every import at the real stdlib types. The superclass and interface become SuspendLambda and Function2. Both the invokeSuspend argument in invoke and the return value become Unit.INSTANCE. I could keep the local aliases and add adapters, but the sibling classes NotifyFailureCoroutine, ReadUriBytes, SyncItemsLoader, DownloadFailureHandler and HomeTabSyncCoroutine are getting the same import swap, so it is more consistent to match them directly.

The behaviour stays the same. The listener still gets Boolean.TRUE with a null exception, and the failure counterpart still sends FALSE with its exception. The create/invoke pattern and the cast to CoroutineScope are unchanged. I need to check that the stdlib Continuation and the create signature match the constructor and the create override in this file. I also need to check that no other code still references the old UnitValue, SuspendFunction2 or kotlin.internal.ResultKt. A test should launch this lambda in a real CoroutineScope, confirm the listener gets exactly one call with (true, null), and confirm invoke returns Unit.INSTANCE.